The drawer inset handling no longer builds against the MaterialDrawer version we use. The slider view's public members are named headerView, stickyHeaderView, insetForeground and onInsetsCallback, but this code still uses short names like v, y, h and k. The top/bottom padding dimension it reads has also been renamed to material_drawer_padding. The slider's own stored-insets field is private. We want the inset callback to compile against the current public API and behave as before: pad the list past the system bars, toggle drawing and forward the insets.

Today the callback works like this. When the slider has no header (v) and no sticky header (y), it sets the recycler view's top padding to the top system inset plus the drawer padding dimension. In a second branch it does the same for the bottom. It then calls setWillNotDraw with h == null and posts an invalidate on the next animation frame. If a callback k exists, it passes it the insets, and it returns the insets unconsumed. None of v, y, h or k resolve on MaterialDrawerSliderView any more, and material_drawer_padding_top_bottom is not a resource in the library. So the file fails to compile, and the fix is mostly a mapping onto the real names.

I map v to headerView, y to stickyHeaderView, h to insetForeground and k to onInsetsCallback, and switch both padding lookups to material_drawer_padding. The control flow stays the same. The one awkward spot is the slider's insets rect, which is referenced as i and is private in the library. Reaching it through reflection would depend on an internal field name that can change quietly. Instead I add a file-private extension property i on MaterialDrawerSliderView that always reads null and ignores writes. The existing references keep compiling, and we stop pretending to keep that state. Anything in the file that reads i back now gets null, so I need to check those readers. The condition guarding the bottom-padding branch also needs a look, in case it uses other old names.

A test should pin down four things. With no header and no sticky header, top padding is the top inset plus the dimension, and bottom padding follows the same rule in its branch. willNotDraw is true exactly when insetForeground is null. onInsetsCallback gets the same insets object that is returned.